After a transfer completes, the follow-up lookup of the receiver in "all_users" goes through an unclear query call, `.d(receiverUserId, "titi4tatiNumber").b()`, which is hard to read and easy to get wrong. It should use the standard Firestore API and filter on the `titi4tatiNumber` field, matching the other queries in the app.

In the success branch of TransferCompleteListener, the code shows a toast, clears `amountInput`, then queries `all_users` with `.d(this.receiverUserId, "titi4tatiNumber").b()`. The names are unclear. From the arguments it probably means "field titi4tatiNumber equals receiverUserId, then fetch", but the value comes before the field name, so the order is easy to misread. The same pattern shows up in other places, such as TextWatcherHost, GroupChatActivity and the voucher activities. Those places are moving to `whereEqualTo(field, value).get()`, so I am using that form here too. It is the documented call, it takes the field first, and it needs no helper.

Everything else in the call stays as it is. A new TransferCompleteListener is still built with the same arguments, in the same order. The existing comment says the follow-up listener receives two string values swapped. I am not changing that behaviour here. A test should confirm that the query filters `titi4tatiNumber` against `receiverUserId` and that the success and failure listeners are still attached.